After a crop upload, the task id is read only from a header named exactly "location" in lower case. If the server sends "Location" or another casing, no task id is read and polling never starts. Header names should match in any case.

In the success callback of the upload in CropImageActivity2, the code walks the response headers. It compares each name to "location" with equals. On the first match it stores the value in mTaskId, logs it, records the template and starts polling. HTTP header names are case-insensitive, and servers and proxies commonly send "Location". When that happens, the loop finds nothing, mTaskId is never set, and the user is left with no result. The fix is to use equalsIgnoreCase and update the comment to match. This keeps the existing loop shape and the first-match-wins behaviour, and no header means no polling, as before. I do not restructure the loop into a lookup helper here.

The same exact-match check appears in the other crop screens, UCropFragment, the favorite handlers and CommonUtil.getHeaderStr. They need the same treatment so behaviour stays consistent. Other places that read headers probably need a look too. A test should feed headers named "Location" and "LOCATION" and check that mTaskId gets the value. It should also check that an unrelated header still leaves polling unstarted.